The newer slot picker opened through `SlotPickerLauncher` does not give the customer a working screen today. The view model does not fit the current availability, subscription, basket and analytics APIs. The grid is not built from the address's standard slots with their prices, and tapping a slot does nothing to reserve it. The picker should load the delivery address's standard slots and lay out the visible days with prices. Tapping a slot should hold it for the customer and leave the basket carrying that slot, with the booked-slot banner updated. Checkout through this screen depends on it.

Right now `SlotPickerViewModel` calls `getAvailabilitySlots` with `deliveryId`, `date`, `groupType`, `priceMode` and `forceRefresh`. It treats every returned slot alike and hands the grid work to a `SlotsFetchCallable`. Its consumer expects a triple of sections, regions and available days. Each ungrouped section looks up `regions[sectionList.indexOf(section)]`, which needs at least as many regions as sections and gives equal sections the same region. `bookDeliverySlot` and `basketManager` are injected, but nothing in the class books a slot. `_basketStateBeady` is only ever observed for errors and for the combined loading flag. That is why a tap on a price cannot lead to a held slot.

The root of it is that the view model was written against older shapes. The use case now takes a reference, a delivery method, a tag for the shipping group and flags for grid and on-demand slots. The slot list is typed as `PricedSlot`, and `Resource` carries an error type next to the data type. I'll keep only `PricedSlot.Standard` everywhere dates are computed: first and last slot date, the start date and the zone. `availabilitySlots` is assigned only when that filtered list is non-empty. So the later `first()` on the standard slots inside the grid callable has something to read. An address with no standard slots leaves `availabilitySlots` uninitialised, the grid is not loaded, and the dates stay at today.

Instead of keeping the separate callable, I'll build the grid inline. It keeps the standard slots whose day is not before `startDate` and is before `startDate.plusDays(numberOfDays)`, maps them to sections with `slotsToSectionsMapper`, and turns those into time rows. The consumer then just wraps the section list and the footer message in a `SlotDayGrid`. That drops the region indexing entirely, and with it the edge case where `regions` could be shorter than the section list. The mapper constructors now take `deliveryWindowStart`/`orderCutOffTime` and `dayCount`.

For booking I'll add a method the activity can call with a `SlotReference`. It pushes `Loading` into the basket state so the combined loading flag disables input. It books through `bookDeliverySlot` on the io scheduler, then in `viewModelScope` force-refreshes the basket. Only after that does it emit `Success` and recompute `bookedSlotInfoText`, so the banner reads the refreshed basket. `CancellationException` must be rethrown, not reported. Any other failure from the refresh or from the booking call becomes `Resource.Error` and shows up as a message through the existing basket subscriber, which now needs `it.error.toString()`.

Other pieces move with it. Slot and subscription errors read `it.error` instead of `it.message`. Subscription success is also copied into `slotPickerDataLiveData` when the slots have already loaded. The subscription's `doOnSuccess` analytics call goes, and page views go through `setReporter` and `reportDeliverySelected`. `getBookedSlotInfoText` becomes a property so it can be called after construction. The class turns `internal`, because it exposes internal types such as `SlotMessageEvent` and `GetSubscriptionUseCase`, and the activity's injected fields follow. `GetSubscriptionUseCase` needs a real `getSubscription()` returning a `Maybe`. `SlotPickerLauncher` should take `ShippingGroupData?` rather than a string. A few members become non-private, and `disposables2` is an unclear name I'll still have to settle.

A test should launch the picker the way `SlotPickerLauncher` does for a signed-in address. It should wait until the grid shows the address text and the prices £4.50, £3.00 and £5.50. Then it should tap £5.50 and wait for the cached basket's fulfillment to appear. It should assert that the basket's `Slot.Standard` starts at hour 18, which pins down both the grid contents and the full book-then-refresh path.